The GL filter classes describe the same flags under different field names. BlurShaderProgram still sets movable, scalable and useExternalTexture, while other filters use a different naming for the same ideas. Now that the shared base and overlay fields have consistent names, BlurShaderProgram should use them too, so it compiles and still chooses its shader and texture binding correctly.

BlurShaderProgram has two constructors. The no-argument one marks the filter as camera-fed by setting useExternalTexture to true. The named one sets it to false. Both turn off moving, rotating and scaling. getFragmentShader reads useExternalTexture to pick blurFragmentSource. bindUniforms checks the negation to decide whether to bind textureId3 on textureUnit3 as inputImageTexture. GlProgramFilter now declares an oesInput field with a note that subclasses pick their shader by it. TiltShiftOverlay uses canMove, and RoundedCornerFilter uses canMove and zoomable, so the overlay fields probably follow that naming now. The old names would leave this class out of step, and probably uncompilable.

The work is a straight rename. movable becomes canMove, scalable becomes zoomable, and useExternalTexture becomes oesInput in both constructors and in both readers. rotatable stays as it is. I am not adding a local alias, because that would split the state that callers of the base class read. The meaning must not change: the camera constructor still yields the OES shader and skips the extra binding, and the named constructor still binds the third texture. A test should check both paths. Other subclasses that still use the old names need a look.